The speakers tab stays blank until its own network request returns, even when the hosting screen has already fetched the speaker list. The host has no way to hand that list to the tab. The tab should show the host's speakers straight away, but only while it has no list of its own. Once its own load answers, that result should take over as it does now. The exhibitors tab needs the same behaviour.

Right now SpeakersFragment fills its RecyclerView only from its own load. In onResume it calls doLoadSpeakers, provided connectivity is available, and this runs on every resume, including the return from SpeakerDetailActivity. Nothing outside the fragment can push rows into it. So I'll give it a small listener interface in the people interfaces package, with one method that takes an ArrayList of Speaker, and have the fragment implement it next to the adapter's SpeakerListner. The host then calls that method when its data arrives. I'm doing this instead of having the fragment read the host's data directly, because that would tie it to one particular activity.

The important guard is pageNo. I apply the host's list only while pageNo is still 1 and the list is non-empty. This stops a late host delivery from overwriting rows the fragment already loaded itself, and it stops an empty list from clearing the screen. I copy the list into a new mSpeakers, so the host and the adapter don't share one mutable list. Then I build a fresh SpeakerAdapter and set it on mRecyclerView. The fragment's first answer then rebuilds the same rows and moves pageNo on.

One edge case needs a look. If the host calls this before the views are bound, mRecyclerView will be null. A null list would also fail. ExhibitorFragment gets the matching method. Tests should pin down three things: the rows appear at page 1, calls are ignored once pageNo has advanced, and an empty list is ignored.